The application object exposes its device GUID generator under a "cloud service" name, and its javadoc calls it a cloud service. That misleads anyone reading device-metadata code, because the object only produces device GUIDs. The field, accessor and docs should say what it actually is.

Right now BudgetApplication holds a GuidGenerator in a field named cloudService. It fills that field with a DeviceIdGenerator during startup and returns it from getCloudService(), whose javadoc says it returns "a cloud service for GUID generation". Nothing about the object touches the cloud. DeviceMetadata passes it to DeviceGuid.getOrCreateGuid to get or create the device's GUID, so the name points readers the wrong way, especially next to the real cloud objects such as cloudAccount and cloudStorage.

I'll rename the field and the static accessor to guidGenerator and getGuidGenerator, and rewrite the javadoc to describe a generator of device GUIDs. The types and the initialization stay as they are. The type is already GuidGenerator, so I'm renaming rather than introducing a new abstraction. Because the accessor is public and static, every caller has to change with it. DeviceMetadata is one; the rest of the project still needs a search for getCloudService. This is purely a rename, so a compile plus the existing device-metadata path is the check. No new behavior needs a test.